After the login screen (or the forgot-password screen) is closed, a server error broadcast on the event bus still triggers its handlers. Its send-SMS button gets touched and, for the zte build, the saved server address gets read. Closed screens should stop reacting to these events. Otherwise they leak and act on dead views.

In LoginActivity I subscribe to `ErrorEvnet` on `RxBus.getDefault().toObservable(...)` in two places. One subscription is only for the "zte" appName and reads `base_address_url` from sharedPrefs. The other resets `tv_send_sms` when its text equals `get_sms`. Nothing ever ends either subscription. The bus outlives the activity, so every closed LoginActivity keeps its anonymous `RxBusSubscriber` alive and still runs `receive` on stale views. ForgetPwdActivity has the same pattern.

I'd rather not keep Subscription fields and unsubscribe by hand in onDestroy. The activity already offers `bindToLifecycle()`, probably through a lifecycle-aware BaseActivity. So I compose `this.<ErrorEvnet>bindToLifecycle()` into each chain. The explicit type witness is needed for the generic compose to infer correctly. Both login subscriptions need it, including the zte-only one, and so does ForgetPwdActivity. A test should build the screen, disable the send button, drive it through pause/stop/destroy, send an `ErrorEvnet`, and assert the button stays disabled.